WaterGoalBottomFragment does not compile against the current shared code. It reads the view model's result LiveData as a property and matches on a Resource status enum the fragment names Status2. Neither lines up with what the view model and Resource types currently expose. The water goal sheet needs to build again, and to keep seeding its view model and reacting to save loading, success and error as it does now.

The fragment reads the "diet_tracker_data" parcelable and assigns it through viewModel.result.value. It also switches over Resource.Status2.SUCCESS, ERROR and LOADING in onSaveResult. Sibling screens have the same mismatch. The reschedule dialog uses documentResult and rescheduleResult as properties, and the consultation fragment has its own Status2 branches. So the shared types have probably settled on accessor methods (getResult(), getDocumentResult()) and a plain Resource.Status enum. I'll align this fragment with those names rather than add a Status2 alias or a result property on the view model. A shim would leave two spellings alive across every screen that observes Resource.

The fix is a rename only. The branch bodies, with their dismiss and show progress calls, the toast on error and the per-branch try blocks, stay exactly as they are. The bare companion object becomes an empty-bodied one, matching the other classes. I still need to check that getResult() hands back a mutable LiveData, since the fragment assigns .value on it. I also need to check that Resource.Status has exactly these three constants, so the when stays exhaustive. A test should show that opening the sheet with tracker data sets the view model's result to that data. It should also show that a save emitting loading, then success or error, drives the progress dialog and the toast the same way as before.